The room's poster test checks only that the "春季活动" poster appears and that tapping it opens its page. It never checks how the poster, or the web banner poster, is laid out on a real phone screen. A poster can end up with zero size, be hidden, or sit on top of the chat area or the chest/newbie timer, and the test would still pass. I want the test to prove, on a typical phone-sized screen, that both posters are visible at a real size and do not cover the room's chat or timer.

Right now posterShowsInTheRoomAndOpensItsPage waits for posterImage(decorView, "春季活动") to be non-null. After letTapsSettle it clicks the poster and then checks dialogPage and the banner's loaded URL. A non-null view says nothing about layout. A poster at 0x0, one that is not shown, or one drawn over rl_talk_container or room_newbie_timer_view all pass. Robolectric's default screen is also not obviously a phone, so any layout check should be pinned to one. I'll add @Config(qualifiers = "w360dp-h720dp-xhdpi") on this test only, so other tests keep their current setup.

For each of the two posters, the image found by its title and wv_show_banner, I'll assert isShown(), a positive width and height, and no overlap with the chat container or the timer view. For overlap I'll write a small static helper. It reads each view's getLocationOnScreen, builds a Rect from that location plus getWidth/getHeight, and uses Rect.intersects. I'm using screen coordinates rather than getLeft/getTop because the views probably have different parents, so local coordinates can't be compared. Rect.intersects is strict, so views that only share an edge don't count as overlapping, which is what I want. If the timer or chat is hidden and has zero size, its rect is empty, but Rect.intersects does not check for emptiness, so an empty rect lying inside the poster's rect still counts as overlapping and that case does not pass on its own.

The assertion message will be the poster's width x height, so a failure shows the actual size straight away. The checks go after letTapsSettle and before the click, so layout has settled and no dialog is covering the room yet. The test needs imports for android.graphics.Rect and Config. The rest of the test, the click and the page checks, stays the same.